The analysis page's JavaScript bridge still calls helper and listener methods that the underlying framework no longer offers. The image-source setter on the detail WebView, the blockade-page-helper accessor, the footer's plain text setter, the fragment's instance voice-state updater, and the listener's show and hide loading calls all have renamed or reshaped successors. As things stand the bridge is out of step with the rest of the app, which is moving to the same API. The bridge should work against the current framework with no change in what the user sees: images load, footer error messages appear, voice states update, and loading shows and hides as before.

Right now the bridge handles several page events. When data finishes loading, it passes the raw sources string to the WebView through setImageSources, whether or not that string parsed. For voice events it picks question.rules for "voiceAnalyzeContent" and question.chapters for "teacherRemarkContent" and calls fragment.updateVoiceState. On a load error it casts getBlockadePageHelper() to BlockadePageHelper and puts "图片获取失败" or "选项加载失败" on the footer widget through setText. Then it attaches a RetryClickListener and hides loading. Loading is shown on page start and hidden through listener.showLoading and listener.hideLoading.

These calls match an older shape of the framework. The sibling callbacks are moving over at the same moment: WebViewJsCallback now uses preloadImages and listener.onActive/onInactive, and the school and city selectors use getUIFragmentHelper() with the footer's showErrorMessage. This bridge has to follow so that everything compiles and behaves the same way. I map each call directly. setImageSources becomes preloadImages and still receives the raw string. getBlockadePageHelper becomes getUIFragmentHelper, keeping the cast to BlockadePageHelper. setText on the footer becomes showErrorMessage with the same texts. showLoading and hideLoading become onActive and onInactive. The voice update goes through the static AnalyzeQuestionFragment.handleVoiceState, with the fragment passed in first and the same list, id and isPlaying arguments after it. I don't want to add adapters or keep the old names as aliases, because the other callers are moving directly and a shim would only hide drift.

The branching stays as it is. Only the two voice types act, and any other type is ignored. An empty detail still skips the message but still sets the retry listener and hides loading. The retry listener is still attached to the footer widget.

Still to check: handleVoiceState really exists as a static on AnalyzeQuestionFragment and is reachable from here, and the footer widget's showErrorMessage makes the footer visible the way setText did. Tests should confirm three things. Each loadError detail shows the right message. Voice events reach the right list. Every page start is followed by an onInactive call after either dataLoadFinished or loadError.